The sticker eraser tool in the photo editor does nothing useful today. Picking it from the tool list does not open the eraser screen on the selected image sticker, so users cannot remove a sticker's background by hand, by restoring, or by colour from a touched point. When an image sticker is selected, choosing the tool should open the eraser on that sticker. Finishing there should put the erased result back on the same sticker, and cancelling should leave the sticker as it was. With no image sticker selected, the tool should simply close. This matters because stickers with solid backgrounds look poor on photos.

Right now the tool dispatch in PhotoEditorActivity handles codes like 8, for the blur brush, by handing bitmaps to BlurEditorActivity through static fields and calling startActivityForResult. onActivityResult only knows request code 8: on RESULT_OK it applies BlurEditorActivity.originalBitmap, and otherwise it closes the tool. Nothing handles code 10, the sticker eraser. StickerEraseActivity already takes its input through a static sourceBitmap, and its onCreate is being filled in so that done leaves the erased sticker, at its own size, in sourceBitmap and answers RESULT_OK.

I'll follow the blur pattern and not add an intent extra or a new callback. Bitmaps are too large to pass safely through an Intent, and the eraser screen is already built around the static field. For code 10 I take binding.stickerView.getCurrentSticker(). If it is not a DrawableSticker (nothing selected, or a text sticker), I call closeCurrentTool() and return, so the editor goes back to the tool list. Otherwise I keep the sticker in a new erasingSticker field so the result can be put back on it later. I render its drawable into an ARGB_8888 bitmap at getWidth()/getHeight() with setBounds and a Canvas. Rendering is needed because the drawable might not be a BitmapDrawable, and the sticker's own size is the size the eraser expects to return.

On the way back, request code 10 with RESULT_OK replaces erasingSticker.drawable with a new BitmapDrawable over StickerEraseActivity.sourceBitmap, invalidates the sticker view and closes the tool. Any other result for 8 or 10 just closes the tool, so cancel leaves the sticker untouched because its drawable is never swapped. The sticker's matrix is kept because I only replace the drawable, not the sticker. One edge case is that erasingSticker is an instance field, so recreating the activity while the eraser is open would probably lose it. I accept that for now, the same way the blur flow leans on statics.

Other changes travel with this one. StickerEditListener should re-show the last handling sticker on dismiss, using getLastHandlingSticker(), since the text test now expects a hidden sticker to reappear after cancel. StickerEraseActivity also needs its listeners wired up.

A test should check that with no image sticker selected, tool 10 leaves mode at 1 and starts no StickerEraseActivity. It should add a sticker, tap it to select it, open tool 10 and confirm StickerEraseActivity is started. It should then check that a RESULT_OK answer puts a BitmapDrawable over the returned bitmap on that same sticker instance, and that cancel closes the tool with the drawable unchanged.